The products screen destination does not line up with its navigation arguments: it reads and writes a `productsIds` field, but the argument holder's list field is `productIds`. Navigating to the products screen and restoring its arguments should work again. The route placeholder and saved-state key must stay `productsIds`, so existing routes and saved state keep resolving.

Right now `argsFromSavedState` builds `ProductsNavArgs` with a named argument `productsIds`, and the direction builder reads `navArgs.productsIds` to make the bracketed, `%2C`-joined list segment. The argument holder's field is probably `productIds`, so both places point at a name that does not exist. That needs a check against `ProductsNavArgs` before I edit. I could rename the route placeholder and saved-state key to `productIds` so every name matches. I won't, because the string key has to match the route template, and changing it would break routes that are already in use. So I'll change only the two Kotlin property references. The string `"productsIds"` stays as the lookup key and in the exception message. The local `productsIds` value in the direction builder can keep its name, since it simply mirrors the placeholder.

The existing comment says the key, the placeholder and the field all match, which stops being true. I'll rewrite it to say the key and the field are named differently on purpose, and that renaming only one side breaks the lookup. The encoding path is untouched: `[3, 7]` still becomes `"[3%2C7]"` and an empty list becomes `"[]"`, with the product segment still ahead of the session id. A test should restore args from a `SavedStateHandle` under the `"productsIds"` key and check that `productIds` is filled in. It should check that a missing key still throws the mandatory-argument error. It should also check that the direction for `[3, 7]` and for an empty list produces the expected route.